In a playlist row, when the partner banner is disabled, the first packshot never gets the focus view. The check assumes a banner always comes first, so it matches the second packshot instead. The first packshot should get focus whether or not the banner is enabled.

Today, while building the row's children, each item is disabled and then tested before it is appended to arrangedItems. It gets the focus view only when arrangedItems.size() == 1 and the playlistRow has no link. That fits the case where the partner banner sits at index 0, because then one entry before this one means it is the first packshot. With the banner turned off nothing comes before the first packshot, so size 1 picks the second packshot instead. The condition silently depends on the banner being present.

My fix is to derive the expected preceding count from PageRegistry.getSettings().isPartnerBannerEnabled(): 1 when the banner is enabled, 0 otherwise. The hasLink() guard stays as it is. I'll also reword the comment to cover both cases. An alternative is to track a "first packshot" flag, but the size check is already there and only needs the right offset. I should confirm that the banner is added exactly when that setting is true, probably earlier in the same method. A test should cover both settings, with and without a link, and assert which child holds the focus view.